The Charger sprite class is hard to read. Types from app.pool2, such as PooledPath and RenderData, are written out with full package names at every use. Its own static decodeString helper is called as app.ui.Charger.decodeString. The layout arithmetic is full of (float) casts that the language already applies. Please tidy Charger so it reads like ordinary hand-written Java, in the same style being applied to Bullet and Effect. Nothing should change at runtime: the same exceptions, sounds, and renderer positions and sizes. The point is to make later work on this class easier.

Charger currently names PooledPath and RenderData by their full app.pool2 paths wherever it casts getSpec() or getDrawable(). That happens in onSourceAttached, attachRenderers, layoutRenderers, getValue, startCharge and the two sound paths. Every error message is built by calling app.ui.Charger.decodeString, even though the code runs inside Charger. The layoutRenderers arithmetic casts each int operand to float by hand, as in (float)posX + (float)data.offsetX * scaleX and (float)timer / 750F. None of this is wrong, but the noise hides what the method does: it scales the front and back renderers by the height ratio, shrinks the height by timer / 750 while triggered, and clamps width and height to at least 1.

For the type names, I will use the simple names PooledPath and RenderData. That only compiles if both are importable without clashing with anything else called PooledPath or RenderData in this class's scope. So I need to check the import block at the top of the file and add imports for app.pool2 if they are missing. This is the one change outside the hunks that the cleanup depends on.

For decodeString, an unqualified call inside Charger resolves to the same static method that app.ui.Charger.decodeString names, as long as nothing in scope shadows it. Bullet and Effect are getting the same treatment, so the style stays consistent across these classes. The strings passed in are untouched, so the exception messages stay exactly as they are.

The casts need more care, because removing numeric casts can change results. In each expression, scaleX and scaleY are floats, and 750F is a float literal. Binary numeric promotion therefore converts posX, frontWidth, backWidth, frontHeight, backHeight and timer to float at the same point the explicit cast did. That holds as long as these are ints, which they probably are. The data fields offsetX, offsetY, alpha and variant are the ones I still need to check in RenderData. If any of them were double, dropping the (float) cast would widen the multiply to double and could shift a rounded pixel. If they are int or short, the result is bit-for-bit identical. The outer (int) casts stay, because they are needed to narrow back to int for setPosition and setSize.

I considered going further by pulling out a helper for the front and back layout blocks, since they are nearly identical. I am leaving that for now. This pass should be purely mechanical so it is easy to review and clearly free of behaviour changes. Merging the blocks would also mean reconciling the fact that the back renderer reads its offsets from alpha and variant rather than offsetX and offsetY. That is unclear enough that I would rather not touch it in a cosmetic change.

A test should pin down that behaviour is preserved. Attaching a scene that is not a PooledPath still throws a RuntimeException whose message ends with the scene's string form. A missing primary or secondary canvas node still throws. While triggered with a known timer, the front renderer's height is frontHeight scaled by scaleY times timer over 750, truncated to int and never below 1. Positions use the offsets multiplied by the scale factors. Finally, getValue returns fillPaint from the spec when the charger is disabled.